NetMateAdapter, the list of FaceSet rows mixed with ad rows, is built on a base class and helpers whose names say nothing: it extends b.b.b.c.a.a_2, overrides f() and c(...), and goes through a pool "bind listener" to get ad views. Readers cannot tell what each override is for or how an ad row gets its view. The adapter should use the renamed, readable list, messaging and pool APIs with the same behaviour: the "faceSet" tag, a type-7 message after each list update, and ad rows filled from the pool before attachment.

Right now the adapter extends b.b.b.c.a.a_2<Object, NetMateViewHolder>. It overrides f() to return "faceSet", and it overrides c(List<Object>) to call super.c and then ToolFactory.primary.dispatch(7). When it binds an ad row, it takes the ADObjectModel and calls getObjPool().getBindListener().onBind(objectModel), then reads objectModel.value. None of these names tells you that f() is the tag, that c() is the hook called after the list is updated, or that onBind is really what puts the pooled view into the model.

I will switch the superclass to DiffListAdapter from ui.list. f() becomes getTag() and c() becomes onUpdated(). The message call moves to sendType(7), and the pool call becomes getInjector().inject(objectModel). The ordering in onUpdated must stay the same: super first, then the send, because the dispatch only happens once the base class has taken the new list. The comment at the pool call now says plainly that the pool fills the model's value with the ad view, since that is what the null check on value relies on. ZNetImageView is imported from its new com.jalvelio.evdetra.android package. Every other subclass of the old base and every caller of dispatch or getBindListener probably needs the same renames, and I should search for them.

The ObjPool test checks the pool side. inject fills the @PoolTarget field from the @PoolKey field. It leaves value null once the tag has been removed, and it does not throw for a row with no key. That null case matters here, because the adapter already skips ad rows whose value stays null. The message tests cover sendType reaching registered handlers. For the adapter, I'd check that getTag() still returns "faceSet" and that onUpdated sends type 7 after the list is in place.